Opening a delete-confirmation deep link does not actually confirm the account deletion. It only fetches the user's settings and then reloads the user, so the account stays and the user stays signed in. The link should confirm the deletion on the server and then sign the user out.

At present, confirmDeleteUser in ActivityViewModel calls userSettingsDataManager.getUserSettingsByUuid(uuid). That is a read of settings, not a deletion confirmation. On success, handleDeleteConfirmDeepLink sets deleteConfirmed to true and then calls authDataManager.loadUser(), which leaves the session in place. The data manager interfaces are being reshaped to match what the app really does. UserSettingsDataManager now offers confirmUserDeletion(confirmToken): Result<Unit>, and AuthDataManager offers signOutUser(). I route the deep-link token to confirmUserDeletion and call signOutUser after a successful confirm. ProfileViewModel gets the same correction, using deleteUserSettings and signOutUser.

confirmUserDeletion returns Result<Unit>, so its return type matches confirmDeleteUser directly. The old AppResult types no longer exist and nothing is left to adapt. deleteConfirmed must still be set before the sign-out call, so any status emission that follows sees the confirmed deletion. The comment that still says loadUser() should now say sign-out.

A test should check three things. A successful confirmation calls confirmUserDeletion with the token from the path. Sign-out happens only after deleteConfirmed is true. A failed confirmation signs no one out.